The CP ranking list still reads a default-index constant from UserProfileActivity that the reworked profile screen no longer provides, so the list no longer builds against it. It should compile again, and tapping either partner in a ranking entry should still open that user's profile.

The click handler has two branches. In the first, when the entry's first user is non-null, it reads UserProfileActivity.DEFAULT_INDEX into a local, launches UserProfileActivity.Launcher with that user's uid, and returns. In the second, when the clicked view id is R.id.rr and the second user is non-null, it does the same. The local is never used, and the launch passes only the uid. UserProfileActivity is being reworked: there is a new view model exposing getUserId and a new UserProfileBinding. Along with that, its default-state constant is now STATE_DEFAULT and DEFAULT_INDEX is gone, so both reads break.

I am keeping the change as small as possible. I will point both locals at STATE_DEFAULT rather than also deleting the dead locals. That keeps this edit purely about the rename and leaves the launch calls and null checks exactly as they are. A test should confirm that tapping each side launches the profile with the right uid, and that a null user on either side launches nothing.